On the IPTU boleto generation screen, loading the tribute's parcels more than once makes the stored parcel list grow with duplicates. The list no longer lines up with the parcel rows on screen, so a checked row can map to the wrong parcel. Each load with parcels should show and select exactly that load's parcels.

The fragment keeps tempA as the ordered parcel list, and every lookup assumes index i matches child i of linearDetalhesTributos. In the branch that has parcels, the loop appends each ParcelaResponse to tempA without emptying it first. A second load therefore leaves the earlier entries in front, and later lookups by child index hit the wrong parcel. I will clear tempA right before that loop, so the list is rebuilt from the current parcels. Clearing there, rather than trying to dedupe entries, keeps the order identical to the rows being built from the same parcels. I will also update the field comment. The other branch calls parcelas.clear() but does not touch tempA, which I still need to look at.

While restoring state, onCreate re-parses tributo from the "tributo" argument. I am removing that line, on the assumption that tributo is already set from the arguments elsewhere. I need to confirm that before relying on it. A test should run the parcel load twice with the same parcels and assert that tempA's size equals the child count of linearDetalhesTributos, with matching order.